The suspend-state classes in the location service, such as the one that saves a requestLocation frame, extend a base type with an unclear name, c_2. That hides what they are. They should build on the standard Kotlin coroutine continuation base so readers and tooling recognise them.

ServiceFetchContinuation keeps a suspended requestLocation frame. L$0 holds a value across the suspension, and label and result drive the resume. Today it extends j5.c_2, and its constructor takes a c_2 as the parent continuation. That name says nothing, even though the class's role and the super(continuation) call show it is the coroutine ContinuationImpl. Its siblings in the same package, ServiceCheckContinuation and ServiceReadContinuation, and similar classes in the map, timetable, home, bonus and halftaxplus areas, use the same base. So I am renaming across the whole set rather than adding a local alias or a wrapper.

I change the import to kotlin.coroutines.jvm.internal.ContinuationImpl. The superclass and the constructor parameter type both move to it, and the fields and the this$0 assignment stay as they are. MapStateContinuation and MapEmitContinuation take a plain Continuation, not ContinuationImpl, and I keep that difference. Callers in LocationService probably pass their own continuation, so that code still needs a check that it compiles against the new parameter type. Tests should pin down that each saved-state class still resumes correctly through label and result.